Several view holders, activities and fragments import RxBinding's `RxView` under the alias `RxViewClicks` and call it by that name. The alias hides which class is used, and it differs from the real library name. Throttled click handling should be written against `RxView` directly, and it should behave exactly as it does now.

In PastOrderViewHolder the CTA button's clicks come from `RxViewClicks.clicks(ctaButton)`. That name is only an import alias for `com.jakewharton.rxbinding2.view.RxView`. The calls then go through `throttleFirst(500, TimeUnit.MILLISECONDS)` and subscribe to `openOrderLink(orderData)`. The alias adds nothing, and it makes readers and searches miss that this is plain RxView. I am dropping it and calling `RxView.clicks` directly. The same alias appears in the sell-car, fastag, motor insurance, car wash and shine view holders, and in several activities and fragments. They all need the same edit at the same time, so no file is left on the old name.

This is a rename only. The throttle window, subscriber and behaviour stay the same. Subscriptions are still added on each bind and never disposed, as the existing comment says. That problem is separate and is not fixed here. A compile is the main check. I also need to confirm that no file imports a different `RxView` that would clash with this one. An existing click test probably covers the runtime path, since nothing changes in behaviour.